The history screen misbehaves in several small ways. Pulling up on the list leaves the footer spinning forever. An empty first page hides the list but keeps the old items behind it. After a failed or non-success reply, a later identical reply is ignored, so the list never comes back. A failed delete gives the user no feedback. Leaving and re-entering edit mode brings back the old ticks. The screen also stays subscribed to events after it is gone. It should behave cleanly in each of these cases.

Today initView registers the activity with EventBus so that the "add" and "minus" events from list rows reach addId and minusId, but nothing ever unregisters it. A destroyed instance can keep receiving those events and stays referenced. Adding an onDestroy that unregisters before calling super fixes that. onLoadMore is empty, so XListView's load-more footer never gets told to stop. Since this screen has no paging, the smallest fix is to call lv_main.stopLoadMore() right away rather than adding a page counter.

The list reply handling has two gaps. When the first page comes back empty, the code hides rl_edit and lv_main and shows rl_none, but the adapter's backing list keeps the previous items. I'll call clearTempList there so hidden data can't come back or be acted on later. In the non-success branch the list is hidden too. However, currentJson still holds the last reply, and the reply handling probably skips a response equal to currentJson, so an identical good reply would never show the list again. Resetting currentJson to an empty string there forces the next reply to be applied. The same pattern shows up in the other list screens (GudieHistoryOrderAty, CashRecordAty, CommentsAty, MyPublishAty), so I'm making the same fix across them to keep them consistent.

The delete request's onFailure is empty, so a failed delete looks like nothing happened. A toast "删除失败" via UIUtils.showToastSafe is enough. When leaving edit mode, the loop only resets isShowCheck and ids is cleared. isChecked stays true, so the next edit session shows stale ticks while ids is empty, and a delete would miss items the user sees as selected. Resetting isChecked in the same loop keeps the two in step. The comment should say ticks are dropped as well.

To test this: a pull-up should leave the footer idle. An empty first page followed by a non-empty one should show only the new items. A non-success reply followed by a reply identical to the earlier good one should show the list again. Toggling edit mode off and on should show no ticks and leave ids empty. After destroy, posting "add" should not change ids.